The reply list under a comment loads incorrectly. The request for replies passes the current page number where the repository call probably expects how many items to fetch, so pages come back the wrong size. The list code also uses an adapter type with an unclear name that doesn't match the rest of the project's list screens. Replies should load in consistently sized pages, and the list code should be readable.

In `CommentListController`, `createAdapter` builds a `CommentItemAdapter` but declares it as `b_2<InfoCommentBean>`, and `CommentItemClickListener` implements `b_2.c_2`. These names are unclear, and other list screens are moving to `MultiItemTypeAdapter` and `MultiItemTypeAdapter.OnItemClickListener`. I'll declare the adapter as `MultiItemTypeAdapter<InfoCommentBean>` and drop the `b_2` import. The listener passed to `setOnItemClickListener` has to switch types in the same step, or the call won't compile. `CommentItemAdapter` probably already extends the library adapter, but that still needs a look. The listener also should read `controller.getDataList()` rather than the field directly.

The real bug is in the load call. `getInfoComments` gets the commentable id, the root comment id, `lastId`, and then `getPage()`. Paging is already cursor-based through `lastId`, so the last argument is probably a count, not a page index. Passing the page number makes each request ask for a growing, meaningless number of replies. Swapping in `getPageSize()` fixes this without touching the repository signature. I'd rather not reinterpret the parameter on the repository side, because other callers may rely on it.

A test should check that both the first and later requests send the page size together with the right `lastId`. It should also check that tapping a row opens the reply dialog for the item at that position.